The lazily created LiveData holders in PhotoGridModel have private backing fields named like `_cameraClick$delegate` and `_gridPhotos$delegate`. The leading underscore and the `$delegate` suffix make the fields hard to read and search, and they say nothing about what kind of holder each field is. The same naming shows up in the picker fragments and activities. I want these fields to have plain, descriptive names that say the field is a lazy holder, using one pattern everywhere. The model must behave exactly as before: the same objects, created on first access, returned by the same getters.

PhotoGridModel keeps six private `Lazy` fields: `_gridPhotos$delegate`, `_selectPhotos$delegate`, `_photoClick$delegate`, `_selectModeChange$delegate`, `_cameraClick$delegate` and `_cameraEnable$delegate`. The constructor fills each one from `ViewModelExtKt.lazyValue`, passing the matching factory singleton, for example `GridPhotosFactory.INSTANCE`. Each private getter (`getGridPhotos`, `getPhotoClick` and the rest) reads its field into a local `Lazy` and casts `getValue()` to `MutableLiveData` or `SingleLiveEvent`. Nothing in the class needs these field names to look the way they do. The underscore and the `$` suffix only make the names noisy, and it is unclear why they were chosen.

I will rename each field to the property name plus a `Lazy` suffix: `gridPhotosLazy`, `selectPhotosLazy`, `photoClickLazy`, `selectModeChangeLazy`, `cameraClickLazy`, `cameraEnableLazy`. The suffix names the holder type, so a reader knows `getValue()` is lazy without scrolling up to the declaration. The fragments and the activity are being renamed on the same rule: `Lazy` fields become `somethingLazy`, and the `ReadOnlyProperty` extras become `somethingExtra`. Keeping PhotoGridModel on that rule matters more than any single name. I considered dropping the suffix and using bare names like `gridPhotos`, but that would clash in a reader's head with the getters that return the unwrapped LiveData, and the fragment already has a `getGridPhotos` of its own.

I am leaving the static `delegatedProperties` array alone. Its `PropertyReference1Impl` entries carry the strings "_gridPhotos", "get_gridPhotos()…" and so on, and the class comment says getters read it by position. In this class the getters never index into that array; they call `lazy.getValue()` with no property argument. Editing those strings or their order gains nothing and risks breaking whatever else reads them, so the reflection metadata stays exactly as it is. The field declarations sort alphabetically, and their order stays the same with the new names. The constructor keeps its assignment order (grid photos, select photos, photo click, select mode change, camera click, camera enable), and none of that order matters at run time anyway, because `lazyValue` defers creation.

The main risk is mismatching a pair during the rename, for example assigning `CameraClickFactory.INSTANCE` to `cameraEnableLazy`, or pointing a getter at the wrong field. Because every field is a raw `Lazy` and every getter casts, the compiler would not catch that. The mistake would only show up as a `ClassCastException`, or as two observers sharing the wrong event stream. I will check each constructor line and each getter against its property name. The fields are private, so no Java caller outside the class can break. Anything that looks up these fields by name through reflection, or a keep rule that names them, would break, and that still needs a look across the project.

The same rename has to happen in the other holders of this pattern. PhotoGridFragment has `gridPhotos$delegate`, `gridModel$delegate`, `cameraEnable$delegate`, and `enableMultiSelect$delegate` and `gridAdapter$delegate` in its nested class. MultiPickActivity has `_enableCamera$delegate`, `_loadType$delegate`, `_pickFragment$delegate` and `_pickModel$delegate`. PhotoPagerFragment has `adapter$delegate`, `initIndex$delegate` and `photoModel$delegate`. In the fragment I am also renaming `screenName` to `tag`; it still holds "photo-pick" and `getLabel` still returns it.

A test should build a PhotoGridModel and check three things for each of the six accessors. First, calling it twice returns the same instance, which shows the lazy caching is intact. Second, it returns the type its factory produces. Third, the six returned objects are all distinct, which catches a swapped field. An observer registered on the photo-click event should receive a posted value and not see a camera-click post. That pins down the wiring the rename could disturb.